The results screen spaces its table columns with a hard-coded 30 dp literal that is repeated in every cell of the row builder and the header builder. The class already has a `columnGap` field of the same value, but its doc comment says it is only the tables' top padding. The literal and the field can drift apart, so changing the spacing means hunting down every copy. All horizontal column padding should follow the one existing field, and its documentation should say that it controls both the top padding and the spacing between columns. The rendered layout should look exactly as it does today.

Each `TextView` in the results table gets its left padding from `(int)( 30 * scale)`, with `scale` being the display density. That covers the position, competitor, last-lap, lap, best-lap and diff columns, in the data rows and in the header row that `InsertHeader` builds. The Total Time cell in the data rows also uses the same expression for its right padding. Separately, the class declares `final int columnGap = 30`, commented as DP, and its Javadoc says it is used as the top padding of both tables. So the same 30 appears in about a dozen places for column spacing, and none of them refer to the field that already holds it.

The trouble is maintenance, not behaviour. Anyone who tweaks `columnGap` to tighten the layout would expect the columns to move too, and they would not. Anyone who edits one cell's literal risks the header cells no longer lining up with the data cells beneath them. That alignment matters here: the comment on the Total Time cell says it must stay last to line up with the last header cell.

I'm reusing `columnGap` rather than adding a second constant such as a horizontal padding value. The field name already describes a gap between columns and its value is identical. Two constants with the same number would bring back the drift risk I'm trying to remove. The cost is that the field's doc comment is now wrong, so I'll rewrite it to say it serves as both the tables' top padding and the inter-column padding, still multiplied by density.

The replacement is purely textual: `(int) (columnGap * scale)` evaluates to the same int as `(int)( 30 * scale)`, since `columnGap` is 30. The cast still applies to the float product, not to the int field. That keeps truncation identical on fractional densities such as 1.5 or 2.625. Both sides of the Total Time cell's padding change. In the header's Total Time cell only the left padding is set, with the right staying 0, and I keep that asymmetry as it is, since changing it would alter layout. The position header cell's padding is set just above this hunk and I should check whether it also uses the literal. `rowHeight` and any literal 30s that mean something other than column spacing stay as they are.

While I'm there, the `textview3` line in the data-row block is indented more deeply than its neighbours. I'll leave that line's layout as it is, since a whitespace-only change muddies the intent. Nothing outside this class should reference the padding, so no other file needs editing.

For verification there is no logic to unit-test. An instrumented or screenshot check in portrait and with `showDetails` on should confirm three things. Every cell's `getPaddingLeft()` should equal `(int) (columnGap * scale)`. The data-row Total Time cell should also have that right padding. The header columns should still line up with the data columns. A stronger test would temporarily change `columnGap` and assert that the cell padding follows, which is what this refactor is for.